The interstitial ad code has misleading names. The on-screen seconds label in the base interstitial is called a progress view, but it shows a countdown. In the Bayes interstitial's quartile-reporting ticker, a variable named "current seconds" actually holds the time left. The names should say what each thing holds, so readers stop misjudging the quartile checks and the overlay's purpose. Behaviour must not change.

In the ticker, playedSeconds counts up each tick and the other local is duration minus playedSeconds, which is the time remaining. Calling it currentSeconds reads like elapsed time. That makes the midpoint and third-quartile comparisons against duration / 2 and duration / 4 look wrong next to the first-quartile check, which uses playedSeconds. The comment above it already explains the split. I will rename the local to secondsLeft and fix the comment to match. No logic changes: the comparisons, the postDelayed of 1000 ms, and the increment stay exactly as they are.

The base class field progressView is a TextView set to remainingSeconds by the countdown runnable and shown in onDisplayed. Its comment already calls it a countdown, so countdownView fits better. I will also rename the layout params local. Because the field is protected, every subclass that touches it has to follow. The Bayes interstitial sets it visible when the media player starts, and other subclasses probably need checking too. Anything that still uses the old name will fail to compile, so the compiler will find them. Since this is a pure rename, the existing quartile-reporting and countdown tests should pass unchanged. A test should confirm that for duration 20 the quartile reports still fire at the same ticks.